The LazyColumn content builder for the prayer and city screen still uses the project's short-named interfaces for its callback type, its null check, its unit return value and its text-to-speech list holder. The sibling list builders are moving to the standard Kotlin and Compose types. This class should follow them so it stays compatible with the shared callers. Its behaviour must not change: the same items in the same order, the same variant 1 for all three content types, and the same state handed to each. Keeping the types consistent across these builders makes them easier to read and to wire together.

LazyListContent2 implements D1.c_2 and does its work in k(Object). It casts the argument to s.g_2 and checks it with E1.j_2.e against "$this$LazyColumn". It then adds a header item and a ChecklistLambda built from the extra prayer items, the next index, the prefs, the tts holder, the year and three state delegates. After that it adds one SavedCitiesContent per entry, each wrapped in P.a_2 with fixed keys, and returns r1.m_2.a. The tts field and constructor parameter are typed R.s_2.

The other list builders, LazyListContent, PlaceListContent and TripListContent, are switching to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. TripListContent also takes a SnapshotStateList where it used to take an R.s_2. Leaving this class on the old names would make it the odd one out. So I'm making the same substitutions here: Function1 and invoke for the interface and method, the standard null check with the same parameter-name string, Unit.INSTANCE for the return, and SnapshotStateList for $tts. I'll keep the P.a_2, s.g_2 and H.* holder types as they are. The other builders keep theirs too, and they aren't part of this step.

The tts value is passed straight into ChecklistLambda and SavedCitiesContent. Their constructors therefore have to accept a SnapshotStateList, or at least a supertype of it, and I still need to check that they do. The same goes for whoever constructs LazyListContent2: it must now pass a SnapshotStateList, and whoever receives it must call invoke rather than k. A caller that still calls k would stop compiling, so I'll search for the call sites.

The item order, the P.a_2 keys 345567514 and 627621285, and variant 1 for both content lambdas stay exactly as they are. A test should build the object with a couple of entries and some extra items and call invoke on a recording list scope. It should then check the sequence: the header, the extra-items block, and one item per entry in order. It should also check that invoke returns Unit.INSTANCE, and that a null scope fails the null check naming "$this$LazyColumn".